The sign-up screen refers to phone-number parsing through types and methods with unclear, unreadable names, and it calls the HTTP helper by a method name that probably no longer matches. It should use the readable API of the phone-number library that the login screen is also moving to. Mobile numbers must still be formatted in E.164 for the chosen country before validation. Separately, the ancestral-origin check looks at the wrong view's visibility, so the "Select ancestral origin" error probably does not show when it should. Sign-up should build and validate correctly.

Right now the sign-up validation gets a phone-number utility from J3.e_2.g(SignUpActivity.this). It parses the mobile number with Q() against the country code picked in countryCodePicker, formats the result with n() using J3.e_2.b_2.E164, and catches J3.d_2. These names are unclear and tell a reader nothing. The login screen is getting the same cleanup in its OTP flow, so both screens should use one readable API. That API is PhoneNumberUtil from the libphonenumber Android package: createInstance(context), parse(number, regionCode), format(number, PhoneNumberFormat.E164), and NumberParseException for parse failures. I am mapping the calls one to one. Going through Android's own PhoneNumberUtils is not the aim, even though that class has formatNumberToE164 with a country code, because the login screen is moving to PhoneNumberUtil, and the code already creates a PhoneNumberUtils instance for its other checks.

I am keeping how the code behaves when parsing fails. newNumber starts as an empty string, and the catch only prints the stack trace, so a number that cannot be parsed still reaches the log and the later checks as "". Changing that would mean changing the validation flow, and that is not part of this work. The login screen keeps the same pattern by setting new_no to "" in its catch.

The ancestral-origin check currently asks whether ancestralOriginEdit is GONE and whether ancestralOrigin is empty after trimming. If so, it sets an error on ancestralOriginText and focuses it. The view that actually gets shown and hidden is probably ancestralOriginLayout, the container, not the edit field inside it. If that is right, the edit's own visibility never becomes GONE, and the required-selection error for the non-edit path never fires. Pointing the condition at ancestralOriginLayout brings the check in line with what the user sees. I still need to look at where each of these views is toggled, to confirm the layout is the one that goes GONE when the picker path is active.

The background tasks in this file call httpClient.getResponse(url[0]) inside doInBackground, and I count six of them. They should all call httpClient.get(url[0]), which I expect returns the response string the same way. I still need to confirm that HttpClient exposes get with that signature and that other screens using the helper are updated too. The new library also has to be a build dependency. Whether the Gradle file already includes it needs a look, along with the LoginActivity changes that go with this: onCountrySelected, FirebaseException, and getSmsCode.

Tests should check that a local number entered with a selected country code comes out in E.164 form. They should check that an unparseable input leaves the formatted number empty without crashing. For ancestral origin, a test should confirm that submitting with the layout hidden and no value selected shows the error and moves focus to ancestralOriginText, and that a selected value lets validation continue. A smoke check should confirm that each doInBackground still returns the server response to its onPostExecute.